In PolicyUpdaterImpl's policy update path, several throwaway local aliases of the same context field (context2, context3, context4) are declared just to call preference and timing helpers. The numbered names say nothing and make the method harder to read and review. It looks as if different contexts might be in play when there is only one. I want these spots to refer to the single context directly, with behaviour left exactly as it is. This is part of a wider readability cleanup of the policy and sync job code.

Right now the update routine pulls policies through policyPuller.pullPolicies(). It then writes a "latest_policy_timestamp" entry keyed by tokenKey, sets the server sync timestamp to now, and stores the running app's version code under "cached_version_code". Later, when executeCompliance returns true, it records the boot time, a zero user time adjustment and a fresh sync timestamp. Each group of calls starts by copying this.context into a new local: context2 for the timestamp writes, context3 for the version code, context4 for the compliance bookkeeping. All three point to the same field. The aliases add no snapshot or isolation. They are only noise, and the numbering hints at a distinction that does not exist.

I'll use context directly at every one of these call sites and delete the locals. I considered keeping one well-named local at the top of the method, but that still leaves a redundant alias of a field that is already readable under its own name. Using context itself is the simplest option. The baseKey local stays, because the comment about combining the timestamp key with tokenKey reads against it.

I need to check that context in this scope resolves to the field and that no parameter or local named context shadows it with a different object. If something does, the substitution would change which context is used. That should probably be confirmed in the surrounding method. The order of the preference writes and the apply() calls stays the same. This matches the renaming in PolicyJobService and PlaySyncJobService, where foreground and z become injected and z2 becomes uninstallOnly.

There is no behaviour change to test. Existing tests should still pin down that a successful pull writes the token-specific timestamp, the sync timestamp and the cached version code. They should also cover that executeCompliance returning true records boot time, a zero adjustment and the sync timestamp.